The "forgot user name" screens do not fit the app they live in. They call a phone-number check, a toast helper, a loading indicator, a confirm dialog and an empty-page setup under names that differ from the ones the rest of the app uses. The back button is wired to a title-bar id that the app's title bar probably does not use. I want the flow to build and behave like the other screens: same validation, same toasts, same loading dialog, a working back button, and a proper empty page when a phone has no accounts.

Right now ForgetUserNameActivity validates the phone with AppUtils.isPhoneNumber, shows messages through ToastUtil.show, and toggles loading with showLoading. Its back handling listens for R.id.title_button_left. The two callbacks, SendCodeCallback and VerifyCodeCallback, follow the same pattern. ChooseUserNameActivity uses showConfirmDialog with a ConfirmListener, and it sets up its empty page with initNoDataStyle and a bare showEmpty(). None of these look like the helpers the rest of the project uses. The working ones are probably Util.isMobileNO, ToastUtil.showToast, showLoadingDialog on BaseActivity, showNormalDialog with OnClickDialog, and an EmptyPage.showEmpty that takes an image and a string resource. I should confirm each of those signatures before relying on them.

The fix is to move every call over to those helpers rather than add the old names as shims. Shims would leave two ways of doing the same thing. I am keeping the behaviour the same. The checks still run in the same order: phone format, then a non-empty code, then a code of exactly 6 characters. The toast texts stay unchanged. VerifyCodeCallback keeps its fallback: a null or unparseable returnCode still shows "提交失败". The send-code failure path still re-enables the button and sets its text to "重新获取". The back id becomes R.id.left_btn, and I need to check that this matches what TitleBar actually assigns. Otherwise finish() never runs, in either this activity or ChooseUserNameActivity.

For the empty state, showEmpty gets R.mipmap.no_data and R.string.no_user_name. That string probably has to be added to the resources. ChooseUserNameActivity also needs a list adapter that exposes a public userNames list and shows each row's ucname and role. That adapter needs an item layout containing tv_user_name and tv_role. In the dialog, onRightClick takes over the work of the old onConfirm, and onLeftClick stays empty.

A test should check the following. An invalid phone stops both the verify path and the get-code path before any request goes out. A code shorter or longer than 6 characters is rejected. Each callback turns the loading dialog off on both success and failure. An empty or missing result list shows the empty page. Tapping left_btn finishes both activities.